The fish frames cut from the 2×2 sprite sheet come out wrong. The left-to-right frames are one pixel too narrow. The other three frames are sized as if the last two arguments were the far corner, so they spill past the 64×64 cell. Each of the four frames should be exactly one 64×64 quadrant so the fish draw cleanly.

Right now each frame is built with a CropImageFilter, whose arguments are x, y, width and height. The current calls treat the last two as an end corner instead of a size. FishImageLtR1 gets 63×64 starting at 0,0, so it drops its last column. FishImageLtR2 asks for 63×128 starting at 0,64, which takes in far more height than one cell. FishImageRtL1 asks for 128×64 from 64,0, and FishImageRtL2 asks for 128×128 from 64,64, so both reach past the cell's edge.

The fix is to give every crop a width and height of 64 at origins (0,0), (0,64), (64,0) and (64,64). I leave the tracker ids 0–3 alone. Code that places or sizes the fish probably assumes 64-pixel frames, but that still needs a look. A test should check that every frame reports 64×64 once the tracker finishes and that each shows only its own quadrant. At the same time I'm fixing the "http://" in the loading text, adding line breaks to the applet info, and lowering the bubble-count floor to 1.